The call and chat UI code, including the entertainment loading dialog, looks up layouts, view ids and strings through a hand-maintained AppResources holder in com.prisatro.app. Usage is not consistent. Some files use AppResources.string and others AppResources.StringRes for the same kind of lookup, and the holder has to be kept in step with the real resources. We want every one of these classes to refer directly to the app's generated resource class. That way there is one source of truth, and a renamed or missing resource fails at compile time rather than drifting.

Right now EntertainmentLoadingDialogFragment.onCreateView inflates call_activity__loading_dialog from AppResources.layout. It finds the progress bar, the percent text, the description and the cancel view through AppResources.id, and reads integer_with_percents and the description format through AppResources.string. Elsewhere, DownloadInCallDialog reaches the same string names through AppResources.StringRes. That split alone suggests the wrapper has grown inconsistent. Every value it hands out is probably just a forwarded R constant, so it adds an indirection with no benefit and an extra place to forget an entry.

One option is to tidy up AppResources itself, for example by unifying string and StringRes. I'd rather drop the dependency and import com.prisatro.app.R in each caller. The generated class is always complete and always matches the XML, so there is nothing left to keep in sync. The swap is purely mechanical: the same resource names, the same ids, the same inflate arguments. The format handling stays exactly as it is. It still catches a bad description format, asserts only outside production and keeps the layout's own text. I need to confirm that every name referenced exists in R under the same type, especially the ones that went through StringRes, which now map to R.string.

The same rewrite has to happen in DownloadInCallDialog, QrCodeScannerActivity, CallLogMessageBinder and the other callers. After that, I should check whether anything still imports AppResources before deciding whether it can go. No behaviour changes, so the main check is that the module compiles. A simple instrumentation test could inflate the loading dialog and assert that the progress bar, percent text, description and cancel views are all found and non-null.